Constructor and setter parameters across the item and rank classes have unclear, lowercase type-derived names such as baseactivity, detailsreport, powerrankresp and rankpanel. That makes the code harder to read and review. Rename them to the fields they set, with no behavior change.

Right now RankPanel's constructor takes baseactivity and detailsreport and assigns report = detailsreport. setRankResp takes powerrankresp and assigns it to rankResp. The same pattern shows up in BaseItem, MoreItem, CountdownItem, RankEntry and RankClickListener. These names carry no meaning beyond the type. Renaming each parameter to match its field (activity, report, rankResp, panel) reads better. Because the parameter then shadows the field, every assignment needs an explicit this. prefix. If I miss one, the parameter gets assigned to itself and the field silently stays null. That is the main thing to check in each constructor and setter.

Any code inside a constructor that still refers to the old parameter name has to be updated too. Examples are the call to super, the ShortcutTitleBar construction, and the Typeface.createFromAsset call in CountdownItem. Nothing else should change. Tests should confirm that report, rankResp, activity and panel are non-null and hold the passed objects after construction or after setRankResp.